The Dagger factory for ChoosePkgPresenter declares its view type parameter as only `V extends IView`. The presenter itself probably requires its view to also implement the choose-package contract's View interface. Because the bounds disagree, the factory's `get`, `create` and `newInstance` likely fail to compile or lose type safety. The factory's generic bounds should match the presenter's, as is already being done for the other presenter factories.

Right now ChoosePkgPresenter_Factory, along with its static `create` and `newInstance`, bounds V only by IView from the library base package. It builds ChoosePkgPresenter<V>. The presenter's declared bound was probably tightened to also require ChoosePkgContact.View so it can call contract-specific view methods. If so, a factory typed on a looser V cannot legally produce ChoosePkgPresenter<V>. The fix is to make the factory's bound the intersection `IView & ChoosePkgContact.View` and import ChoosePkgContact from the me contracts package.

I keep IView as the first bound rather than swapping it out. Sibling factories like GroupDetail and TopicDetail switch to BaseListContract.IView, but this presenter is not list-based as far as I can tell, so the library IView stays. All three places that declare V need the identical bound: the class, `create` and `newInstance`. If `create`'s bound is looser than the class's, the `new ChoosePkgPresenter_Factory<V>` call inside `create` won't type-check. Nothing in the constructor or the provider fields changes. A compile of the module with ChoosePkgPresenter's bound in place is the real check. I still need to look at the component or module that requests this factory, to confirm its view type satisfies the new bound.